OnImageDrawerFragment no longer compiles against the rest of the project. It imports DrawAttributes from its old editor package, and it calls the navigation helper through a class name that no longer exists. The fragment needs to compile again and keep closing itself after handing back its result.

The fragment still imports DrawAttributes from com.tools.screenshot.editor.image.v2.draw. The drawer view model now imports it from app.draw.attributes, so the fragment should use that package too. Otherwise the fragment and the view model end up with two different DrawAttributes types. DrawMode, DrawTool and SizeRange stay in the v2.draw package.

After it puts the image Uri into the "onImageDrawerResult" fragment result, the fragment calls c.d0.f.N(this), which probably pops the fragment. Other classes now go through c.d0.f_2 for the same kind of helpers, such as f_2.f() and f_2.P(...). So I'll call c.d0.f_2.N(this), assuming N keeps its meaning there; that still needs a check. It has to run after setFragmentResult so the listener still receives the result. A test should confirm that the result bundle holds imageUri and that the fragment is dismissed afterward.